Every overlay render layer in the mob renderers (TalpaDiFerro, Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT, MutantTungTungSahur and others) starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and then ignoring what they return. These calls run on every frame and make readers wonder whether they affect drawing. They should go, and each overlay should look exactly as it does now.

In each overlay layer's m_6494_, the method calls four getters on the entity and drops their return values. After that, a Mostrar…Procedure check decides whether the model is drawn again with the layer texture. The drawing never uses the four results. Some of the code comments already say the calls do not change what is drawn. They are leftover boilerplate. In the code shown, they look like plain getters with no side effects, so removing them should not change what appears on screen. I will check those four methods in the entity hierarchy to make sure none of them has a side effect.

I am choosing to delete the calls outright rather than store the values in local variables. Nothing reads the values, and the procedures take only the entity. I will also delete the comments that describe these calls, because they would no longer make sense, and keep the comments about gating and UV layout. The same pattern shows up in both layers of every renderer, so I will change all of them the same way, including renderers not listed above, and then search for any remaining cases. A test should confirm that each overlay still draws only when its procedure returns true, and that the second layer still draws over the first when both apply.